The task creation screen lets a user pick a start date and an end date, but no test checks that the two dates are kept in order. If the end-date check breaks, a task could be saved ending before it starts, and nothing would catch it. I want a test that picks a start date on a new task, then tries an earlier end date and expects the refusal toast, then picks a later end date and expects it to be shown on the end-date row.

TaskJobsTest already opens TaskCreateActivity through its calling intent and reads toasts with ShadowToast. So I can drive the whole flow through the real UI. I click the start-date label, which should open a DatePickerDialog. I then set the date on that dialog and press its positive button. The end-date label works the same way. The refusal message is probably the string task_date_error_end. The accepted date should appear in the end label's rightText, and I'd expect the yyyy-MM-dd form, "2026-03-31". I still need to check how the screen formats dates, and whether the locale matters for that. Other suites are also dropping their zh-rCN qualifiers, which suggests the format probably no longer depends on locale.

Both fields need the same three steps: click the row, grab ShadowDialog.getLatestDialog() as a DatePickerDialog, then call updateDate and click BUTTON_POSITIVE. I'll put that in a small pickDate helper that ends with idle(), so the toast and the label update have landed before I assert. DatePickerDialog counts months from zero. So month 2 is March, and 2026-2-10 as the start with 2026-2-1 as the end is a real "before" case.

The test should pin down three things. An end date earlier than the start date gives exactly the task_date_error_end toast. A later end date is accepted. And the accepted end date shows in the expected format. I'll check the error case first and the good case afterwards on the same screen. That also shows a refused pick does not lock the field against a later valid choice. It leaves out the case where the end date equals the start date, because I'm not sure whether the screen accepts or refuses that.